In "My Posts", on the comments tab, each row shows one of my comments along with the text of the post it belongs to. When the list scrolls and a row's view is reused for a comment on a post that has only photos and no text, the old post text stays visible. It looks as if the photo post carries the words of a different post. A post with no text should show an empty text area in its row.

The comments list on MyPostActivity (reached through rl_comment) binds each row through its adapter's getView, which probably reuses convertView. It probably sets tv_content only when the post has text. When the post's title or content is empty, the branch is skipped and the TextView keeps whatever the earlier post put there. The fix belongs in that adapter's binding. Every bind should set tv_content, to the empty string when there is no text, rather than writing it only under a non-empty check. Hiding the view instead would also hide the old text, but the test reads the text, so an explicit empty string is what it pins down. I still need to check the adapter for other optional fields, such as media thumbnails, that may leak the same way.

The test uses a second user, 阿桃, who posts twice in one circle: one post with the text "杏花开了" and one with only a mediafile image and an empty title. My user comments on both. Once both rows have loaded, the test finds the row showing "杏花开了" and works out its position with getPositionForView relative to the header count. It then calls getView for the other position, passing that same row as convertView, which forces a recycle without depending on scroll order. It asserts that tv_content reads "".